Comments in CellText, and in several other classes, begin with short tags such as "(R4H)", "R4A:" or "R4N:". These tags mean nothing to someone reading the code and make the comments harder to follow. The comments should read as plain descriptions, with the meaning and the code left unchanged.

In CellText, three comments carry a leading tag. "(R4H)" sits above getRowValue, "R4A:" above getStart, and "R4N:" above the r4nAttributes field and applyAttributes. The rest of each comment already says what it needs to say: which names the slide pane's key handling uses, that the range runs from 0 to the text's length, and which attribute set the piece takes. So I drop the tag and capitalise the word that now starts the sentence. I keep the rest of the wording as it is, and I keep the indentation, including the tab before the attributes comment.

I leave the field name r4nAttributes alone. What it means is unclear, but renaming it is a code change, and its uses elsewhere would need a look first. This task only touches comments. The same cleanup goes through the other classes that carry these tags, so it has to be done consistently in every file that has them. Behaviour does not change. A compile, and a search showing that no comments still start with these tags, are enough to confirm the work.